Wrapping an offset corner size inside another offset should collapse into one offset over the base size. An offset that would make a corner negative should give zero in a Material shape. Finding a click action among a Glance modifier's elements must work for every element type. An empty window layout info needs a readable string form. Tests should pin down all three.

The predicate that looks for a click action casts its argument to Effect.Item before the instanceof check against ActionItem. The `has` check hands it modifier elements, so a cast to the narrower Item type probably throws for any element that is not an Item, when it should simply answer false. Casting to Effect.Element fixes this and keeps the check on ActionItem. I still need to confirm that ActionItem is an Element and that `has` passes elements to the predicate.

For corner sizes, I want nesting an offset inside another offset to merge the two amounts and point straight at the base dimension. Then repeated wrapping does not build a chain, and the test can check that the folded object's inner is the original dimension itself. Offsets of 3 and 2 on a base of 4 should give 9 at the top-left corner. An offset of -6 on 4 would be -2, so it has to clamp to 0, because a negative corner is invalid for ShapeAppearanceModel. The test builds the shape with real RectF bounds of 100 by 50, so it checks the values Material actually reads, not just the wrapper alone. The same test also checks that an ActionItem matches the predicate and that an empty WindowLayoutInfoData prints "WindowLayoutInfo{ DisplayFeatures[] }".